The fields behind the card-to-pile move in FlipAnimatorListener have misleading names: handValues holds the pile's screen position and seatScores holds the hand cards' screen positions. Readers take them for game data. The names should say what the fields hold, so the animation math is easier to follow, with no change in behaviour.

FlipAnimatorListener builds a TranslateAnimation from the card's hand position to the pile. It subtracts seatScores[index] from handValues for x and y. PileLocationListener fills handValues from cardsBunchFrame.getLocationOnScreen, and HandLocationListener fills seatScores[index] from handCards[index].getLocationOnScreen. So both are screen coordinates, not hand values or scores. The arithmetic is correct, but the names hide the fact that the delta is pile minus card. I am renaming them to pileScreenPos and handCardScreenPos, together with related fields in Playing, such as the other [6][2] tables and the bid-named ints that hold coordinates.

I am keeping the array shapes and the subtraction order the same, so the 400 ms move is unchanged. Every reader and writer of the fields in Playing, the layout listeners and their doc comments has to be updated, and any remaining uses elsewhere still need a look. A test can check that with a pile at (500, 300) and a card at (200, 900), the translation is (300, -600).